In the ordering date/time dialog, when the user has picked a late time and then switches to a day that closes earlier, the chosen time stays past that day's closing time. The order can then be confirmed for a time the shop is closed. After a date change, the time should be pulled down to the new day's closing time, just as it is already raised to the opening time.

In showOrderingDateTimeDialog, the date picker's value-changed listener looks up the selected day in workSchedule and recomputes both bounds. It then compares the current hours and minutes against the lower bound only: a time below availableMinHours/availableMinMinutes is raised. A time past availableMaxHours/availableMaxMinutes is deliberately left alone, and the comment says so. This is the bug. Twenty o'clock survives a switch to a day closing at 13:00. I'll add the mirror-image clamp as an else branch, so the result is written back through the same timePicker.minute/hour assignment. The comment also has to change to say a later time is lowered. Using an else is fine because a valid day's lower bound can't exceed its upper. Equality at the bound counts as valid on both sides, so only strictly later minutes get clamped.

For the test in OrderingFragmentTest, I'll build seven work days from 08:00 to 22:00, except the day two days ahead, which closes at 13:00. Then I open the dialog, set the time picker to 20, and move the date picker to index 2. Setting value directly on a NumberPicker doesn't fire the listener, so I'll call setValueInternal with notify=true through ReflectionHelpers. After confirming, params() should hold that day's formatted date and "13:00", which pins down both the date and the clamped time.